User profile data does not survive. While the SDK is enabled, every profile write is refused and reports false; writes would only go through when it is disabled. The merge that runs after a sync saves the profile JSON under one preferences key, while loadUserJson reads from another, so merged data never comes back. The custom-attributes key used during the merge also differs from the one getCustomAttributes reads. The enum and model imports still point at the old com.appboy package. Profile writes should go through only while the SDK is enabled, and whatever is stored should read back under the same keys.

Right now persistUserJson logs a warning and returns false when sdkEnablementProvider.isEnabled() is true. Its comment describes that inverted behaviour as if it were intended. So in normal operation nothing is ever stored through persistUserJson, and it stores only when the SDK is switched off. The fix is to negate the check so that writes are refused only while the SDK is disabled. I'll rewrite the comment to say that, because the current wording hides the bug.

The second problem is key mismatch through StringLookup ids. mergeSyncResult writes the merged JSON with putString under id "1913", but loadUserJson reads id "1934". Custom attributes are pulled from the request and stored JSON under "1912", while getCustomAttributes reads "1908". I'll point both the profile write and the profile read at "1907". Both custom-attribute sites will use "1929", so whatever the lookup table returns for an id, writer and reader agree. The push token key in mergeSyncResult moves from "1911" to "1920". That key probably has to match whatever addPushToken and the token-tracking code use, and I still need to check those call sites against the same id. I'd rather share the id than add a second mapping table, because the lookup values themselves aren't something I want to touch.

Edge cases stay as they are. A missing or unparsable stored string still gives an empty JSONObject from loadUserJson. A JSONException during the merge is still logged. The push token is still stripped from the merged JSON before saving, so addPushToken keeps comparing against the last token that was sent successfully.

The imports for Gender, NotificationSubscriptionType, AttributionData, FacebookUser and TwitterUser move to the cards.sync.enums and cards.sync.models.outgoing packages. This matches DeviceCache, which now imports DeviceKey from cards.sync.enums. Any other file in this module still using com.appboy types needs the same treatment. Other stores are getting similar read/write id alignment; SignatureStorage, for example, now reads "2214".

A test should pin down three things. First, with the provider enabled, a set-attribute call persists and returns true, and with it disabled it returns false and loadUserJson stays empty. Second, after mergeSyncResult with a successful OutboundObject, loadUserJson returns the merged fields and the push token key is absent. Third, custom attributes sent in a request are visible through getCustomAttributes after the merge.